Items that restore thirst, such as the water canteen and water bowls, show nothing about thirst when hovered. Players cannot tell how much thirst an item gives back, or whether the water in it is dirty, without drinking it. The item tooltip should carry the thirst information, and it should be drawn as an image in the tooltip.

Today the item mixin only hooks into using an item. It applies thirst and its effects and syncs thirst to a server player. Nothing feeds tooltip image data to the game, so an item's `getTooltipImage` result has no thirst part. A tooltip component callback can only draw something if the item first returns tooltip data. For that reason I want to inject at the head of `getTooltipImage` on the same mixin, and not append text lines. The handler then builds the data from the stack and turns it into a renderer. For stacks the handler does not treat as thirst items, the injection leaves `getTooltipImage` running as before, which keeps the vanilla tooltip images such as bundles intact.

One edge case: when the handler returns data, it replaces any image the item would have given. That is probably fine for our drinks but worth a check. The handler and its data and render types need to exist alongside this. A test should pin down that a clean canteen gives data with restore 9, saturation 3 and not dirty. Once set to dirty, it should give 6, 0 and dirty. The data should also map to the thirst tooltip renderer.